The colour helper object ColorUtils2 has a vague, numbered name. It does not say what the object does, and it is easy to confuse with androidx's ColorUtils, which BlurHelper already imports next to it. Rename it to something that says it resolves colour resources, and update every caller so the project still builds.

Right now ColorUtils2 has a single function, resolveColor. It takes a Context and a nullable @ColorRes Int and returns a nullable Int, with null for a null or 0 id. The "2" in the name tells a reader nothing, and BlurHelper imports androidx.core.graphics.ColorUtils beside it, which makes the two easy to mix up. I'm renaming the object to ColorResolver, which matches the one job it does. I'm not moving resolveColor to a top-level function or an extension, because that would change every call site's form for no gain. Keeping the object and the method name means callers only change their import and the qualifier.

Behaviour stays exactly the same. CommonSplashProgressBar still applies !! to the result, and it returns early on color == 0, so the null path is never reached there. UnitSelectFragment and BlurHelper keep the nullable result as before. A project-wide search should still check for any other references. No new test is needed beyond the build passing and existing colour resolution still working.